When the hero faces left (facing 0), the recoil offset flips sign again on every frame it is drawn. The top half of the sprite and the hand position then jitter or shift the wrong way while firing. Mirroring for the left-facing pose should only affect where things are drawn. It should never alter the stored recoil value, so recoil looks the same facing either way.

In the draw routine, when facing == 0, the code negates this.recoilX in place and then uses it for handDrawX and for the x position of the top-sheet drawRegion. Because the field itself is changed, each later paint while facing left flips it again. Any other code that reads recoilX also sees a value whose sign depends on how many left-facing draws have happened. That is the cause of the wrong-direction and alternating recoil. The drawing needs a mirrored value, not a changed state.

The fix is a local, recoilDrawX, that starts from this.recoilX and is negated only for facing == 0. The hand position and the top-sheet x offset then use it in place of the field. recoilY has no facing dependence and stays as is. I am not adding an undo of the negation after drawing, because a local is simpler and cannot drift. A test should draw several frames in a row in frame 1 or 2 while facing left and check that recoilX keeps its sign and that the top sprite's x equals the mirror of the right-facing offset.